ProjectIntroductionActivity compares the clicked view's id and returns its layout using hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, so the join button can stop working and the wrong layout can load. Use the project's named resource references instead.

Right now the click handler checks `id == 2131361908` before calling `PersonalInfoActivity.start(this, 1, rejoinFlag)`, and `getLayoutId()` returns the literal `2131558456`. Those integers only match the generated resource table by accident. Any resource added, removed or reordered can shift them, and the code gives no sign which button or layout they mean. The comment says only one view id acts, and the handler is tied to `@OnClick`, so I read that as the join button. I'm replacing the literals with `R.id.btn_join` and `R.layout.activity_project_introduction` and importing `com.misanix.liverfatstudy.R`.

I still need to confirm that those names exist in the layout XML and match what the numbers currently resolve to. I also want to check that the `@OnClick` annotation lists `R.id.btn_join` and not a literal. Behaviour should stay the same. A test should pin down that tapping the join button launches PersonalInfoActivity and that the activity inflates the project introduction layout.